When a company is submitted through the company form, only the picked address id reaches the server as a non-string value. The chosen edition id and the "closed" checkbox are dropped. Submitting the form should send all selected ids and set flags so the saved company matches what the user entered.

Right now the request builder adds the geo point when `data.get("geo_point")` is a GeoPoint. Apart from the string fields, the only other value it adds is `address_id`, via `getAddressId(data)` when that id is greater than zero. The comment says why: the address picked from the list is a Long, so the generic string handling misses it. The edition picker and the closed flag have the same problem. Their values are a Long and a Boolean, so they never make it into the call. Adding another special case for each key would keep growing.

I will iterate over `data.entrySet()` instead. Any positive Long is added under its own key. A Boolean that is TRUE is added as "1". A Long of zero or less is skipped, the same way the old `> 0` check skipped it. A false or null Boolean is not sent at all. I still need to check that the server reads a missing closed param as "not closed" rather than leaving it unchanged. I also need to check that no other Long-valued entry in the form data would now leak into the request. `getAddressId` may become unused. A test should show that address_id and edition_id are sent when positive and omitted when zero, and that closed is sent as "1" only when true.